Images loaded through Glide with the rounded-corner center-crop transform get mixed up in the cache. Requests that use different corner radii, or plain center-crop, can end up sharing cached results, so the wrong corners appear. Each radius should be cached on its own, so that images always show the requested rounding and cached results are reused only for an identical transform.

CenterCropRoundCornerTransform extends Glide's CenterCrop. It stores a radius and, in transform, first runs the center crop and then rounds the corners of the cropped bitmap. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's. Those likely identify the transform only as a CenterCrop. As a result, memory cache lookups treat every radius, and plain CenterCrop, as the same transformation. The disk cache key digest is also probably the same for all of them. A bitmap rounded at one radius can then be served for a request at another radius, or for a request with no rounding.

Glide builds cache keys from a transformation's equals, hashCode and updateDiskCacheKey, so I need to override all three. Each needs its own identity string plus the radius. I'll add a unique ID string and its bytes encoded with Key.CHARSET. equals compares the class and the radius. hashCode combines the ID's hash with the radius through Util.hashCode. updateDiskCacheKey writes the ID bytes and the radius as four big-endian bytes from a ByteBuffer. I don't call super.updateDiskCacheKey; the ID string alone should keep this transform's key apart from plain CenterCrop. A test should show three things. Two instances with the same radius are equal and produce identical digests. Different radii differ. An instance is not equal to a plain CenterCrop.